The removeMarkers continuation class in the POI marker cache refers to its completion callback through an unclear type name, tq.d_2. That makes the suspend plumbing hard to read and keeps it out of step with the rest of the package. It should use the standard Kotlin Continuation type, so readers see what it is.

RemoveMarkersContinuation extends vq.c_2 and keeps removeMarkers' iterator and model across suspension points. Its constructor takes a completion typed as d_2<? super RemoveMarkersContinuation>, casts it to raw d_2, and passes it to super. Nothing tells a reader that d_2 is the coroutine continuation. The sibling classes in this package, CreateMarkersContinuation, RemoveMarkersAction and AddMarkersContinuation2, are moving to kotlin.coroutines.Continuation at the same time. So I swap the tq.d_2 import for kotlin.coroutines.Continuation and change both the parameter type and the raw cast. The owner field and the assignment stay as they are. The superclass vq.c_2 stays too, because renaming it is a separate step.

This only works if vq.c_2's constructor accepts Continuation. That probably holds once the types are unified, but I still need to check it, along with whoever constructs RemoveMarkersContinuation inside PoiMarkerCacheModelImpl. Behaviour should not change, so compiling cleanly is the main check. A test could confirm that removeMarkers still resumes and removes every marker after it suspends.